The pause dialog's animation helpers are hard to follow. The same names, such as animateHintScale and animateHintAlpha, are used for different phases (entrance, endless breathing loop, exit) in different files. Readers cannot tell from a call site which animation runs. The intro also changes the Idle state through a dialog helper instead of plainly. I want names that say which phase each helper belongs to, with behaviour unchanged.

pauseContentIntroAnimation runs two coroutineScope steps. The first animates the background, avatar and text in. The second starts after a 150 ms gap and brings in the hint and gesture. When both are done it sets the state to Idle through PauseFullScreenDialog.writeAnimStateDelegate and then launches the breathing loops. Those loops are called animateHintScale, animateHintAlpha, animateGestureScale and animateGestureTranslateY. The exit file uses animateHintAlpha and animateGestureScale for fades and scales too, so identical names mean different things depending on where you read them.

I'll give each phase its own vocabulary. The loops become pulse* and the two entrance steps become startPauseContentEnterAnimations and animatePauseContentIn. Inside animatePauseContentIn the hint entrance helpers take the plain animateHintScale/animateHintAlpha names. On the exit side, names like fadeOutBackground and animateHintAlphaOut make the direction explicit. I'll assign animStateDelegate.value directly, since it is probably a MutableState, and drop the indirection. I need to keep the ordering exactly as it is: Idle is set only after both entrance steps complete, and cancelling earlier leaves the state alone. Every caller across the files has to be renamed together, and I'll also rename the dialog's dismiss callback field. A Robolectric test should check that the pause dialog shows its three texts, that a tap after the intro dismisses it, and that the callback fires exactly once.